When a merchant places a voucher order while a deposit is still waiting to be validated, the app tries to show the list of pending deposits and fails instead of displaying it. The order should go through and the "Choose transactions" dialog should appear normally.

In TopUp, sendVoucherOperation sets up the Json_Model and JSONParser and then calls versementValidationSignature() directly. That method can build and show the deposits dialog when a deposit is pending. Judging by the surrounding code this probably runs inside the background send path, so the dialog gets built off the UI thread. A top-up does not hit this problem, so it only happens on the voucher order route. The smallest fix is to post versementValidationSignature() through runOnUiThread. The rest of sendVoucherOperation, including the session lookup and the request, still runs where it runs now. I would rather not move the whole send onto the main thread, and I don't want to restructure the dialog code either.

The test goes in DepositTest because it needs a pending deposit. It logs in as DEMO, sends a 500 DA top-up to 0555123456, presses OK and dismisses that dialog. Then it opens the OOREDOO voucher tab through VoucherOrderTest.openVoucherTab and orders one voucher. It checks three things: the order returns "opération terminée!", a dialog is showing, and that dialog's title is "Choose transactions".